The holder that builds the online recognizer config creates a FeatureConfig object that is never used. A comment even notes it is unused, since the config builds its own with the same values. This dead code and its now-needless import should go, so the setup is clearer and carries no misleading leftovers.

Right now the method checks whether the hotwords file exists and sets hotWords. Then it constructs a local FeatureConfig with 16000 and 80 and never reads it. The OnlineRecognizerConfig is built from FeatureConfigKt.getFeatureConfig(16000, 80), so the local object only costs an allocation and confuses readers. The comment next to it says as much. I'm removing the local variable and the comment. The FeatureConfig import then has no other use in this class, so it goes as well, while the FeatureConfigKt import stays.

The other way would be to pass the local featureConfig into the constructor and drop the helper call. That would mean checking that the constructor matches whatever getFeatureConfig sets beyond those two values, so keeping the helper is the smaller and safer step. Behaviour should not change. It's worth confirming that the build still compiles without the import and that the recognizer is created with the same feature settings.